When scrolling the video import grid, thumbnails sometimes show up on the wrong cells. A thumbnail that finishes loading late lands on a cell that has since been recycled for another video. Each cell should only ever show its own video's thumbnail, so the grid is not misleading.

Right now `setData` hands the holder's `ImageView` to an asynchronous thumbnail request. When it completes, `resultImgCall` stores the bitmap in `mBitmaps[index]` and sets it on the `ImageView` it was given, with no further checks. Grid views recycle their item views, so by the time the callback runs, that `ImageView` may already be bound to a different position. The stale bitmap then overwrites the correct one. Caching in `mBitmaps[index]` is still right, because it is keyed by position, not by view.

The fix is the usual view-tag check. In `setData` I tag the `ImageView` with its current `filePathStr`. In the callback I only display the bitmap if the tag still equals the callback's `filePath`. This is simpler than cancelling in-flight requests, and the bitmap still gets cached either way. I need to confirm that `filePath` is a field in the callback class and holds the same path passed to `OnClickItem`. The tag has to be set on every bind, before the cached-bitmap branch, so a reused view is never left carrying an old path. A test should scroll quickly through the grid and check that every visible cell's image matches its own file.